Several emulator-driven client tests each carry their own copy of the code that reads the topmost dialog's text and waits for an alert. The copies have drifted: some read the label's text, another joins its lines, and only some guard against a dialog that is still being built. We want one shared behaviour that every test relies on, so that alert checks stay consistent and don't flake.

In AccountTest, the private dialogText checks that the topmost child of DialogManager.root carries the wanted targetId. It then reads item 0's first child as a TextLabel and joins its lines. It never checks whether that child vector is empty, so a dialog the game thread is still building could throw on elementAt(0). MallServiceTest and DuelMarriageTest have the empty guard but call getText() instead. I'll move one version into Emulator as dialogText(id), plus alertText() and alert(text). It keeps the empty guard and the line join, so both the alert 99001 and the password-changed dialog 1900 read the same way.

AccountTest's local alert helper stays, but it will call Emulator.dialogText. Unlike the shared alert, it doesn't wait for the dialog to close. I'll leave that behaviour alone here rather than tighten it. The other tests switch to Emulator.alert and drop their copies. What the tests need to pin down doesn't change: the exact alert strings and the password-change confirmation. The existing assertions already cover them.